The courier cost test for selling covers only part of the shipping step. It checks that the courier's packages appear and are still there after a pickup region is chosen, and that quotes are requested for the chosen box and region. It does not check the courier filter on that step. Nothing confirms that the filter starts on "Any courier", that it opens when tapped, or that choosing a courier such as "Overnight" fetches quotes again for that courier and then shows the choice. The test should cover this path so that a broken filter is caught.

Today the test goes online, signs in, opens the marketplace sell flow and moves to the shipping step. There it asserts that the packages show and that a CourierRates request was sent with weight_option_id=3 and pickup_locality_id=9. The courier filter sits on the same step, and its whole path is untested: the default label, the dropdown opening, the pick, and the new quote request. I want to extend this same test rather than write a new one, because getting to the shipping step is already paid for here.

The filter is probably an AutoCompleteTextView used as a dropdown. I'll find it by searching the descendants of the activity's decor view and any dialog fragment windows, then take the first one that is shown. That search over roots currently lives as a local function inside clickAnywhere. I'll lift it into a private member roots(activity) so the new code and clickAnywhere can share it. clickAnywhere keeps its behaviour: it waits until some root holds the text, then clicks it in the first such root.

Tapping the filter should be a real touch through the shared tap helper, not performClick. A dropdown that only opens on touch is exactly what this test needs to catch. After the tap I assert isPopupShowing.

The list items live in a PopupWindow, not under the activity's roots. So I'll reach them through Robolectric's shadow application and its latestPopupWindow content view. I'll look for a TextView reading "Overnight" that is shown and has a non-zero width. The width check matters because the popup can exist before it is laid out, and tapping an unmeasured view would miss. I'll wait until that item appears, then tap it.

Next I need proof that the quotes were requested again with filter_id=2. start.asked() seems to drain what was requested since the last call, so I'll collect its results into a list inside waitUntil and wait for a CourierRates request carrying filter_id=2. Otherwise an early poll could swallow the request I'm waiting for. Last, I'll assert the filter now reads "Overnight", so the chosen label stays on screen after the re-quote. The test name should also grow to mention that the quotes follow the courier filter.